The per-screen injector components (Main, Flash, Course, CourseWare and others) take their screen's view contract under a name ending in "Module", such as MainModule or FlashModule. The type is the screen's view: the same object the caller hands to the builder, which then reaches the presenter factory. Calling it a module suggests a dependency-configuration class and confuses anyone wiring a screen or reading the components. The components should refer to each screen's contract by a view name, for example MainView. Every component should stay consistent with the renamed contract types so the project builds again.

Each screen component, such as MainComponent, has a private constructor that only Builder.build() reaches. It also has an initialize method that assigns providers in a fixed order, and a Builder whose setModule stores the caller's contract object after Preconditions.checkNotNull. initialize wraps that object with InstanceFactory.create into moduleProvider, so the presenter gets exactly the instance that was passed in. Today all of these spots are typed as com.zendavo.bedakid.mvp.contract.MainModule, and the same pattern uses FlashModule, CourseModule and CourseWareModule in the sibling components.

The contract types are being renamed to MainView, FlashView and so on, so every reference in the components has to follow. I am changing only the type, not the shape. The parameter names module, the field moduleProvider and the method names setModule and, in CourseComponent2, courseModule all stay as they are. Those methods override the builder interfaces in MainInjector and CourseComponent, so renaming them here alone would break the overrides. The interface side probably needs its parameter types updated to the View types as well, and I still need to check those files.

The places to touch in each component are the import, the constructor and initialize signatures, the Provider<MainView> field, the Builder's field and setter parameter, and the class literal passed to checkBuilderRequirement. The last one matters because a leftover MainModule.class would no longer compile. The comment saying the provider wraps the same instance given to setModule should also name the View type. The provider ordering, the DoubleCheck wrapping of the model, and the null checks all stay untouched. Any other screens built on this pattern, presenter factories typed on the old names, and activities that call setModule probably need the same rename, and I should grep for the remaining "Module" contract types.

For tests, the key check is that build() still fails when setModule was never called, through checkBuilderRequirement with the View type. The other check is that the object passed to setModule is the identical instance the presenter factory receives through moduleProvider.